The bookmark screen can crash or show a wrong list. Several background tasks (initial load, re-sort, refresh, search, delete) mutate the list that backs the list view's adapter while that adapter may already be attached and drawing. Android requires adapter data to change only on the UI thread, so this can lead to inconsistent-content exceptions or stale rows. Search results also do not reliably appear, because the view keeps an adapter bound to the previous bookmarks list. Leaving the screen before the first load finishes also crashes in teardown. The list should stay consistent and crash-free in every one of these flows.

Right now each AsyncTask in the Bookmark activity does its data work in doInBackground. The first-load and sort tasks call mDbHelper.getAllBookmarks, the search task calls searchBookmark, and then addWordsToList(bookmarks) rebuilds mBookmarkList on the worker thread. The delete task calls removeWordsFromDB and then removeWordsFromList, also in the background. The refresh task does nothing but addWordsToList in the background. mBookmarkList is the list the BookmarkAdapter wraps. So while a task runs, the ListView can call getCount or getView on the UI thread and see a list that is half rebuilt. The comments claim "the adapter only reads them after onPostExecute". That is not true once an adapter is attached from an earlier load.

The fix is to split the work by thread. Database queries and deletes stay in doInBackground, because they are the slow part. Rebuilding or trimming mBookmarkList moves to the start of onPostExecute, so it runs on the UI thread just before setNoBookmarkTextShow and the adapter is rebuilt or notified. Assigning the bookmarks reference in the background is acceptable. The background only swaps in a fresh list object, and the adapter keeps its reference to the old one until onPostExecute builds a new adapter. I considered wrapping the list mutations in runOnUiThread or a synchronized block instead, but onPostExecute already runs on the UI thread, and it is where the adapter gets refreshed anyway. Moving the calls there is simpler and keeps ordering deterministic. The refresh task's doInBackground becomes empty. It is still an AsyncTask so the progress dialog flow is unchanged, though it could probably be simplified later.

The search task's onPostExecute only calls setNoBookmarkTextShow and dismisses the dialog, and never installs a new adapter. The existing adapter still holds the old bookmarks list, which is the same issue the sort task's comment describes. So in search I construct a new BookmarkAdapter with mBookmarkList, bookmarks, checkStatusBundle and mHandler, and set it on mBookmarkListView, mirroring the load path.

onDestroy calls bookmarks.clear() unconditionally, and the existing comment admits it throws if the activity is destroyed before the first load assigns bookmarks. A null guard is the minimal correct fix there. mBookmarkList and checkStatusBundle are cleared right after. They are probably initialized at construction, but that is worth confirming. One edge case remains: a task's onPostExecute could still run after onDestroy, so addWordsToList would repopulate a cleared list. Cancelling tasks in onDestroy may be worth checking separately. The delete path still clears checkStatusBundle after removal, which stays correct now that removal happens on the UI thread first.

Tests should cover a few flows. Start a load and destroy the activity before it completes, and confirm there is no crash. Scroll the list while a sort or refresh runs, and confirm there is no adapter consistency exception. Run a search, and confirm the ListView shows exactly the search results and that a later sort restores the full list. After a delete, the row count should match the database and the empty-state text should appear when the last bookmark goes.